In MultiMediaControlExecutor, a finished task stays in the activeTasks map until someone calls a terminate method. Completed tasks and empty per-command lists keep piling up, which holds references and inflates the set of "active" work. A task should drop out of tracking once it completes.

Right now activeTasks groups AsyncTask instances by the command's class name, and synchronizing on the map guards it. Entries leave only through the terminate methods. onPostExecute just calls control.onResult(result) and never removes the task. So every completed task stays in its list, and the list stays in the map. The map grows, and anything that walks it, probably including the terminate paths, still sees tasks that have already finished.

I'll do the cleanup in onPostExecute, before calling onResult. Inside synchronized(activeTasks) I look up the list under control.getClass().getName() and remove this task. If the list is then empty, I drop the key. That keeps the invariant that no empty lists are left in the map. The list can be null if a terminate method already removed the group, so I guard for that. Cancelled tasks never reach onPostExecute, so they still depend on terminate for removal.

The class comment on activeTasks needs updating to say tasks also leave when they finish. A test should run one task to completion and check that its key is gone. It should also finish one of two same-class tasks and check that the other is still tracked.